Opening the universe editor crashes if a list of LED entries was picked while no editor was open. That pending list gets handed to the light fragment before its view exists, and the crash happens there. The editor should open normally and add the pending entries.

LightFragment.setData clears and refills the data list in place, stores the activity, and then calls adapter.notifyDataSetChanged(). The adapter is lateinit and is only built in onViewCreated, and the doc comment says setData must run after that. A sticky list delivered when the editor opens probably reaches setData earlier, so touching the uninitialised adapter throws. Forcing callers to wait for the view would mean sequencing code in the activity. It is simpler to make setData safe at any time. The list keeps its identity, so an adapter built later from data already shows the entries. I will guard the notify with ::adapter.isInitialized and change the comment to match.

The existing test posts a sticky list and opens the editor. I am changing its entry to type 3, so it should now land in lighting rather than led. It should also check that the sticky event is gone from the bus afterwards. Whether the activity actually removes it still needs a look on that side.